The profile menu observer, like several other screens, runs its null and equality checks through in-house helper classes that mirror checks the Kotlin standard runtime already provides. Keeping a second copy of these helpers means they can drift from the runtime's behaviour and exception types, and each screen depends on a different package for the same thing. I want the profile menu observer to use the Kotlin runtime's own checks, so that all screens share one implementation. Each menu update and its failure cases must behave as they do today.

ProfileMenuObserver handles three kinds of update. The inbox count sets the badge text and hides the badge only when the count is exactly 0. User data fills the menu item styles, the avatar, the name and the "@"-prefixed handle. The guest flag shows the user group only for exactly FALSE, shows the guest group for null or TRUE, and hides the badge for guests. Most calls to getView().findViewById, though not those for menu_image and menu_name, are followed by a check that fails on null, tagged with the view's id name. The host itself is checked as "this$0". All of these checks, plus the uninitialized-property throw for userData, the string concatenation for the handle and the equality test on the guest flag, go through app.runtime.RuntimeChecks.

The reason for the change is duplication. RuntimeChecks exposes the same method names as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and areEqual. Other files use further variants under different packages, such as app.util.Checks and text.StringChecks. Because the names match one to one, the cleanest route is to import Intrinsics and call the same methods on it. The alternative is to keep RuntimeChecks and have it delegate to Intrinsics. That leaves an extra layer and keeps the inconsistent package names, so I prefer to point the call sites straight at the runtime.

Since only the receiver changes, the control flow stays as it is. Some behaviour is still worth confirming. Intrinsics.stringPlus turns a null right-hand side into the text "null", so a null handle would show as "@null". I probably want to check that RuntimeChecks did the same, rather than assume it. For areEqual with a null flag against Boolean.FALSE, Intrinsics returns false, which keeps a null flag on the guest side as the comment describes.

Intrinsics.checkNotNullExpressionValue throws NullPointerException when the view lookup returns null. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming "userData". The exception types RuntimeChecks threw need a look, because any test or crash handling that matches on the type or message could notice a difference. In the inbox-count case, a missing view already makes setText throw NullPointerException before the badge check runs, as the comment there says. That ordering does not change.

This is not a one-file edit. MenuItemClickListener, InboxChatObserver and ActionToAlbumFragment move to Intrinsics too. MenuItemClickListener also uses checkExpressionValueIsNotNull and swaps text.StringChecks for kotlin.text.StringsKt. ActionToAlbumFragment's StringBuilders and TextFormatter imports change package. Other call sites of RuntimeChecks and Checks probably remain and need a search. The module must have the Kotlin stdlib on its compile classpath, which is probably already true if Kotlin code is built there, but I should confirm it. Whether RuntimeChecks itself can go is a separate decision, once nothing references it.

Tests should pin down the observable behaviour. An inbox count of 0 hides the badge, while any other count, or null, shows it with the right text. A guest flag of FALSE shows only the user group; null and TRUE show only the guest group and hide the badge. User data with handle "ann" renders "@ann". Null user data leaves the texts already shown unchanged. A missing view raises the null-check exception with the id name in the message.